The credits screen builds its intents with raw strings for the view and send actions and for the email and subject extras. A typo in one of these strings would fail silently, and the strings are hard to read. The screen should use the framework's named constants so it reads clearly and matches how the rest of the app is being tidied.

In CreditsActivity, openUrl creates an Intent from the literal "android.intent.action.VIEW" and sets the parsed URI as its data. The email path builds a send intent from "android.intent.action.SEND" with type text/html. It puts the distributor address, which falls back to info@studio-builder.example when empty, into the "android.intent.extra.EMAIL" extra as a one-element array. It puts the localized subject into "android.intent.extra.SUBJECT", then wraps the intent in a chooser. These values equal Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so switching to the constants changes no behaviour. The compiler then catches typos and the code reads more clearly.

MainActivity gets the same treatment. openStorePage moves to Intent.ACTION_VIEW, and the magic 3 in closeDrawer becomes Gravity.LEFT, which needs the android.view.Gravity import. Other literal action or extra strings in the project probably still need a look. No new test is really needed. At most, a test could check that the email chooser's inner intent carries ACTION_SEND, the recipient array and the subject extra.